The font picker in the scrap editor builds its font folder paths through two helpers: `DensityUtils.folderName` and `PathUtil` from the `paths` package. Neighbouring scrap code is being moved off these scattered utilities. The wanted outcome is that this adapter resolves the folder name and the `scrap/font/<folder>/data.json` path the same way it does today, without depending on either helper. Selecting a font, showing the font preview, and the "is downloaded" check must all keep agreeing on the same location. If they drift apart, a downloaded font looks missing or fails to load.

Today the adapter reaches the font's `data.json` from two places. The first is the selection handler, which reads the file and passes it to the callback. The second is `isFontDownloaded`, which only checks that the file exists. Both derive the folder with `DensityUtils.folderName(fontZip)` and then join the external `scrap/font` directory, "/", the folder and "/data.json" through `PathUtil.concat`. The preview branch also uses `DensityUtils.folderName` to find the `.ttf` beside that file. The comment in the selection path already relies on the path matching `isFontDownloaded` exactly, so whatever I change must keep the two identical.

Other scrap files are dropping their `PathUtil` joins for plain string templates. `TextStickerView` now builds `"$dir/${materialId}/data.json"`, and `ScrapToolAdapter` reads through `ImageUtils.readFileText`. I'll follow that: a string template for the path, and `getFolderName` from `app.paths` for the folder name. I'm assuming the concat simply joined its parts in order. Then the template gives the same string, with a single slash after the directory and none doubled. That assumption still needs a check against `PathUtil.concat`'s behaviour, for example whether it normalised slashes. I also need to confirm that `getFolderName` returns exactly what `DensityUtils.folderName` did for each `fontZip` shape. Otherwise fonts downloaded under the old name would show as not downloaded.

The preview branch gets the same swap for the folder name, and its `.ttf` path construction stays as it is. The id-0 "no font" case and the parse-failure handling stay untouched; a parse failure is still only logged, after the selection has moved. Unit tests should pin two things. First, `isFontDownloaded` and the selection handler produce the same path string for a given `fontZip`. Second, the new folder-name function matches the old one on representative zip URLs.